The Dagger factory in the main feature package that takes an InputDeviceManager still builds a PadInput, using `MainActivity.Factories.createPadInput`. MainActivity now names its gamepad dependency as GamepadSettingsHelper, imports InputDeviceManager from the `input` package, and has its other provider factories go through `MainActivity.Module`. This factory's types, imports and provider call need to match that, so the main screen's dependency graph is consistent and compiles. Its behaviour must not change: still a fresh instance on every get(), and still no null ever injected.

Today MainNavigatorFactory implements Factory<PadInput>. Every get() resolves the InputDeviceManager provider and hands the result to proxyProvicePadInput. That method calls MainActivity.Factories.createPadInput and wraps the call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". MainActivity now brings in sharedui.GamepadSettingsHelper, aliased as InputDeviceHandler, and imports InputDeviceManager from `input`. The other factories beside this one, the settings and game-interactor ones, now call through MainActivity.Module with names such as createSettingsInteractor. This factory still points at the old `devices` package, the old return type and the old provider holder, so it is out of step with everything around it.

I want this to be a type and call-site retarget only. The generic parameter, the return types of get, provideInstance and proxyProvicePadInput, and the cast all become GamepadSettingsHelper. The InputDeviceManager import moves to `input`. The delegated call becomes MainActivity.Module.createInputDeviceHandler, and the doc comments follow the new names. I keep the oddly spelled proxyProvicePadInput name as it is. Something outside this file may reference it, and renaming it would spread the change further than it needs to go.

Other things still need checking. MainActivity.Module must actually expose createInputDeviceHandler with an InputDeviceManager parameter that returns GamepadSettingsHelper. The component that consumes this factory must expect GamepadSettingsHelper rather than PadInput. A test should pin down three things: get() returns the instance the module method produces, each call hits the provider again instead of caching, and a null from the module method raises NullPointerException with the unchanged message.